The Retrofit setup in ApiClient calls single-letter methods such as a() on OkHttp's client builder, GsonBuilder and the RxJava2 call adapter factory. The libraries do not expose these, so the client cannot build. It should use the libraries' real public methods so requests work again.

Right now the retrofit field is built lazily when it is null. The setup makes a BASIC logging interceptor, a Gson instance, the Gson converter and the RxJava2 adapter, and sets BaseApplication.apiUrl as the base URL. Three calls use names that are unclear and are not part of the library APIs, so I need to pick the real method each one was meant to be.

For the OkHttp builder I use addInterceptor and not addNetworkInterceptor. Logging sits at application level, as it does in NetworkModule. For Gson, setLenient fits a no-arg builder step placed before create(). For the adapter I use the plain create() and not createWithScheduler. Nothing here passes a scheduler, so subscription threading stays with the caller. Other networking classes probably need the same clean-up. A test should check that the client compiles, that repeated calls return the same Retrofit, and that it uses the expected base URL.